After login, the Smart Lock credential save registers a connection-failure listener on the Google API client and never removes it. Each save leaves another listener attached to that client, so listeners pile up and failures may be logged repeatedly. The listener should stay registered only for the duration of this one connection attempt.

Right now the AsyncTask's doInBackground creates an anonymous OnConnectionFailedListener inline, registers it on params[0], and calls blockingConnect. Nothing keeps a reference to that listener, so onPostExecute cannot remove it. If the same GoogleApiClient is reused across logins, which it probably is, each run adds one more listener. They hold onto the AsyncTask's enclosing instances, and a single failure logs once per accumulated listener.

I'll make the listener a private final field of the anonymous AsyncTask so both doInBackground and onPostExecute can reach the same instance. In onPostExecute I unregister it first, before the isConnected check, so it is removed on both the connected and the failed path. Putting the removal in onPostExecute rather than right after blockingConnect works because blockingConnect has already returned by then. It also keeps cleanup on the main thread with the rest of the result handling. A useful test repeats the save flow on one client and confirms that a connection failure logs once, not once per earlier attempt.